The low-balance game-coin exchange test taps the exchange button on the first row of the dialog's list. It only waits for the "1,000" text to show up somewhere in the sheet, so it can hit the wrong row or a row that is not laid out yet. The tap should land on the row that actually shows "1,000", and only once that row's button exists.

Right now the test waits for "1,000" to appear anywhere in the sheet. Then, on the main thread, it takes child 0 of mRecyclerView and clicks its exchange_coin_bt. That ties the tap to a child index, not to the offer. Child 0 may not be the "1,000" row, and the text can appear before the RecyclerView has bound or laid out that child, in which case getChildAt(0) is null. The sibling exchange test has the same problem with index 1 and "1,200". FerrisTest, NoticesTest and RoomPlayBase are all moving to a wait-then-click pattern.

My plan is to use one Screens helper, tapInRow(program, sheet, text, childId). It should probably wait until the list holds a row showing the text, find the child by id inside that row, and then click it. This drops the RecyclerView import and the index. The test should still check that the confirm dialog appears after the tap.